DensityUtil and DrawableUtil are imported from two different places across the UI code, some files using app.util and others utils. The helpers now have one home, the util package. CurrencyInfo is likewise now imported from the currency package. Every file needs to point at these locations so the project compiles consistently.

This file imports CurrencyInfo from app.currency, and DensityUtil and DrawableUtil from app.util. Those references no longer match where the classes are meant to live. Other files in the same set import the two helpers from a separate utils package instead, so the codebase disagrees with itself. I am moving all of them to util.DensityUtil and util.DrawableUtil, and here also to currency.CurrencyInfo. The change is limited to import statements, so the method calls in the body keep their current form.

I am leaving app.util.AppInfoUtils, ImageLoader and LanguagePrefs on app.util, because only the two helper classes are being consolidated. Aliases or wrapper classes in the old packages would keep the split alive, so I am not adding any. Other files still need a check for leftover app.util or utils imports of these two classes, and for the old CurrencyInfo path. A full compile of the module is the real test: any missed import will fail to resolve.